Three Rx subscriptions in ConversationViewModel swallow errors in empty error callbacks: the one that posts searchResults, the one behind the paged conversation list, and the one behind the merged page. A failed load leaves the UI unchanged and leaves no trace. Failures should be visible in logcat so they can be diagnosed.

In ConversationViewModel, several Rx subscriptions pass an empty lambda as the error consumer. One posts to searchResults. Two post to conversationList, one for a single page and one for a merged page. When the upstream errors, the throwable is dropped, nothing is posted, and the screen stays in its previous state. Nobody can tell whether the query failed or just returned nothing. The simplest fix is to log each throwable with Log.e, using the class's existing tag and a short message naming the operation, so the entries can be told apart.

I'm not changing behaviour otherwise. Posting an error state to LiveData or retrying would mean new UI contracts and observer changes, which is more than this needs. The subscriptions still terminate on error, as they do now, so later emissions still stop. That probably deserves a separate look. I only need to add the android.util.Log import. A test can't easily assert on logcat, so the check is that an erroring source still leaves the LiveData untouched and doesn't crash.